In the skin list adapter's click handling, the install URL is copied into two local variables, `avatarurl` and `detailskin`. Each is used only once. A reader has to follow these copies to see that both are simply `skin.getInstall()`. I want the code to read the install URL directly where it is used. The generated viewer HTML and the detail page URL must stay exactly the same.

Right now the handler sets `avatarurl` to `skin.getInstall()` at the top of the first try block. It then passes it only to `cssString` when it builds the `background-image: url('...')` rule in the inline HTML. Later, `detailskin` takes the same value just before the second try. It is used only inside `URLEncoder.encode(String.valueOf(...), "utf-8")` for the `loadUrl` call on `MainActivity.viewdetail`. Neither local is reassigned or checked, so they add indirection and nothing else. I will inline `skin.getInstall()` at both use sites and drop the locals. The existing comments about `cssString` and about `String.valueOf` turning a null into the text "null" stay next to the calls they describe.

The call count does not change: `getInstall()` was already called twice, once for each local. That would only matter if the getter did work or could return different values, and the count is the same either way. It is probably a plain field accessor, but I'll check it before relying on that. Null behaviour is unchanged: `cssString` and `String.valueOf` receive exactly the value they did before. A test should feed a normal URL, one containing quotes or brackets, and a null install. It should confirm that the generated HTML and the detail URL passed to `loadUrl` match what the current code produces.